Several activities still wrap `findViewById` results in explicit casts such as `(SeekBar)` and `(ImageView)`. This is noise now that the call is generic and infers the type from the assignment target, and lint flags it as redundant. The casts should go without changing any behavior.

In this activity's setup, `txtTitlePage`, `pwFooter` and the footer layouts are already assigned straight from `findViewById`. The player controls still carry casts: `songProgressBar`, the two duration labels, `btnPlay`, `btnForward` and `btnBackward`. Since the API became generic, `findViewById` returns the type the assignment asks for, so these casts are redundant and only make the block read inconsistently. I'm dropping them so the whole block uses one style, and I'm doing the same sweep in the other activities that share the player footer. The result type is inferred from each field's declared type, so each field should still get the same view as before.

The catch is that a cast only becomes redundant when the target is a field or typed local. Inside an expression, such as a chained call or an argument, the cast may still be needed for inference, so I leave those alone. I also leave any cast I'm unsure of. Nothing in the behavior changes, so compiling cleanly and running the existing player screens is enough, with no new test needed.